Restarting after a crash leaks GPU textures. Each restart builds a fresh player car and traffic cars, but the old cars' textures, and the font generator, are never freed. A long session keeps piling up textures until memory runs out. Restarting should leave the number of loaded textures unchanged.

Right now the Car constructor always loads car4.png as a default texture, then loads a second texture when type is 1 to 4. So a normal car creates one Texture it never uses and never frees. Car also has no way to release its image or lights. The game's reset() just replaces playerCar and the cars array, which strands every old texture. I'm moving the fallback into a final else branch so each car loads exactly one body texture. Then I'm giving Car a dispose() that frees image and lights, and adding the matching one to PlayerCar.

reset() has to dispose the old player car and every old car before it builds new ones. It also needs to point carPositions at the new cars' rectangles. The font generator should be disposed once the font has been made. A test should record Texture.getNumManagedTextures() before a restart tap and check that the count is the same afterwards.